The order confirmation presenter doesn't compile. Its date formatter and its order-confirm stream are referenced through short names, `DateTimeFormatter.o` and `.A()`, that aren't members of the ThreeTen or RxJava types they're called on. The screen needs working, readable references so it can parse store dates and load the confirmed order together with its shipping option again.

Right now `isoFormatter` is set from `DateTimeFormatter.o`. No such public field exists. The stream built from `salesInteractor.getOrderConfirm()` calls `.A()` before `flatMap` into a `SingleSource` of an `OrderConfirm` and shipping-option pair. Neither name means anything to the compiler. Other presenters have the same kind of unclear one-letter calls, such as `.n(`, `.s(` and `DateTimeFormatter.i`, and those are being replaced with the real API names too.

For the formatter, the field is named `isoFormatter` and the dates come from the store with zone information. `ISO_DATE_TIME` is the constant that fits, because it accepts offsets and optional zone IDs. `ISO_LOCAL_DATE_TIME` would reject those. For the stream, `flatMap` takes a `Function` returning a `SingleSource`, so the receiver has to be a `Single`. `getOrderConfirm()` probably returns a Maybe, so `toSingle()` is the conversion, assuming that is its type. That is worth checking. If it is a Maybe, an empty result now becomes a `NoSuchElementException`, and the existing error path should surface it. A test should parse a sample store timestamp with a zone through `isoFormatter`, and check that the zipped single emits the confirm plus option, or errors, when no confirm is available.